On the theme preview configuration screen, the icon shape picker misbehaves when scrolling. When a shape cell is reused for another position, its radio button can fire the previous position's selection handler. That moves the stored selection to the wrong shape, and a recycled cell can show as checked for a shape that is not selected. The container's top padding also sets its other sides wrongly. The picker should show exactly the stored selection, rebinding must never change it, and work tied to the screen should stop when the screen is destroyed.

In the shape adapter's binding, the radio button is only ever set checked, when absPosition equals selectedPosition, and then it becomes selectedButton. Nothing unchecks a recycled button, so a cell that was checked at the selected position stays checked when it is rebound to another shape. The listener from the previous bind is also still attached while isChecked changes, so it runs for the old position. I will detach the listener first, then assign isChecked from the comparison so it is always set to true or false, and keep the assignment to selectedButton only when the button ends up checked. The listener setup that follows in the bind probably reattaches it, but I still need to check that it is set on every bind and not only once in the holder.

Two smaller issues in the same activity. The setPadding call in onCreate passes container.left, right and bottom, which are layout positions and not padding. It should use paddingLeft, paddingRight and paddingBottom so that only the top changes to the status bar height. Also, onDestroy does nothing with the coroutine scope, so launched work can outlive the activity. I will cancel the scope there, which needs the kotlinx.coroutines cancel import.

A test should create one holder from the adapter and bind it to position 1, then 0 (the selected shape), then 1 again. It should assert that getSelectedPosition stays 0, that the button is checked after the bind to 0, and that it is unchecked after the second bind to 1.